The view lookups in MainActivity's findById() still cast every findViewById result by hand, for example (ImageView) or (MainUpView). Now that the project builds against an SDK where findViewById is generic, these casts are redundant. They add noise, and lint or the IDE flags each one as a redundant-cast warning. The lookups should be cleaned up so they read plainly and raise no warnings. Behaviour must stay exactly the same.

Right now findById() calls super.findById() and then wires up thirteen fields: videoView, vipImage, watch_record, index_bg, userInfo, the six aoshu images, mainUpView1 and main_lay. Each one uses an explicit cast on the findViewById result. Afterwards it calls switchNoDrawBridgeVersion() and readBitMap(). The casts date from when findViewById returned a plain View. With the generic signature the target type is inferred from the field being assigned, so the cast adds nothing except a warning. I'm dropping the casts and leaving the assignments, the order of the calls and the two trailing method calls as they are.

One thing depends on this: inference only works if the compile SDK really provides the generic findViewById. BaseActivity also needs to be an Activity subclass that doesn't declare its own non-generic findViewById. I still need to check both in the build configuration and in BaseActivity, because otherwise these lines won't compile. The field declarations already carry the concrete types (DisplayVideoView, ImageView, MainUpView, RelativeLayout), so the inferred types match what the casts named. A mismatch between a layout element and a field type still fails at runtime with a ClassCastException, just as it does today. No new test is needed. A build, plus launching the activity and confirming the main screen renders, confirms nothing regressed.